In the order history, the employee's "confirm orders" button does not pick up the pending state correctly, so it can stay disabled even when pending orders are loaded. Also, after confirming or cancelling an order from its detail screen and coming back, the active search filters are lost. The button should enable whenever a loaded order is pending, and returning from an order's detail should reload the list while keeping the current filters.

Right now registrarEventoConfirmarPedidos reads the pending state from the preference "idCurrentState" as a string and parses it. It falls back to "0" when the key is absent. I need to check where the employee's pending state is actually saved, but it is probably an int under a different key, "idEstadoPedidoPendiente". If so, the current read never finds a real value: it gets 0, no order matches, and the button stays disabled. I will read it with sp.getInt under that key, still defaulting to 0. Reading an int also removes the string parse, which would throw on a non-numeric value. The matchesAny check and the replace-the-listener-per-page behaviour stay as they are, and the comment should name the new key.

The second problem is in onActivityResult. The order detail finishes with RESULT_OK under the same REQUEST_CODE_RECARGAR as the filter screen, but it sends no "filtrosBusquedaPedidos" extra. The code assigns getParcelableExtra unconditionally, so the filters become null and the reload shows an unfiltered list. I am keeping the shared request code because the reload itself is wanted. The fix is to replace the filters only when the intent carries that extra. I should confirm the detail screen passes a non-null intent, because hasExtra is called on data. Tests should pin two things: the filters survive a RESULT_OK from the detail screen and the list still reloads, and the button gets a listener when a loaded order has the stored pending state.